The book category screen refers to the ViewPager adapter, the fragment manager, fragment arguments and the protobuf builder by single-letter names such as `i`, `f()`, `g()` and `b()`. These do not match the public support library API, so the class is hard to read and probably does not build against the standard library. It should use the standard support library and protobuf names, with the tab behaviour unchanged.

Right now the activity imports `android.support.v4.app.i` and uses it as the adapter type. A loop index is also called `i`, so `new i(f())` just after the loop and `fragments[i]` inside it read almost the same. For each category it serializes `config.getCategoryconfigs(i).toBuilder().f()` under "book_category" and passes the bundle through `fragments[i].g(bundle)`. The page count override is `b()`. I read these as `FragmentPagerAdapter`, `getSupportFragmentManager()`, protobuf `build()`, `setArguments`, and `getCount()`. TopListActivityV2, MainActivity and SearchResultFragment need the same renames, so I'll keep the mapping consistent across all of them rather than add local wrappers or aliases. A wrapper would only hide the unclear names instead of removing them.

The item override further down this anonymous adapter probably still needs renaming from `a(int)` to `getItem(int)`. I still need to check it, because a mismatched override would fail to compile or would silently stop overriding. The behaviour should not change. A test should pin down three things: the adapter's count equals the number of categories, each fragment's arguments contain "book_category" bytes that parse back into the same category config, and `getItem(position)` returns the prebuilt fragment at that position.